Setting a single custom key through the crash reporter's key/value task writes into a generic settings store slot rather than into the custom keys that CrashlyticsCore.setCustomKey maintains. Keys set this way should end up where the core's own path keeps them, so both routes agree.

Today kind 14 casts the target to CrashlyticsCore and calls tryInsert on core.settings.store.tertiary, cast to MultiStateHolder. That slot is probably the core's custom-key map, which refuses new keys past its limit. The class comment also says the write gets scheduled the way setCustomKeys does for a whole map, but nothing here schedules anything. So the task reaches into settings storage and does not follow what CrashlyticsCore.setCustomKey does, which is to hand the key to the crash controller once it exists. I am routing the key there: CrashController gains a synchronized setCustomKey writing into a LinkedHashMap of custom keys. I am not keeping the tertiary-slot insert, because it would leave two places holding keys.

Edge case: the controller may not be set up yet. An instanceof check means the key is dropped quietly, with no cast failure. The controller's map has no size limit, unlike the old store, so whether the limit still matters needs a look. Tests should check that a kind-14 run puts the key and value into the controller's customKeys, that a later run with the same key overwrites the value, and that a core with no controller does not throw. The class comment needs updating to match.